The status literals in AgendaVisitaDao's visit-agenda queries are written with Unicode escape sequences instead of the actual accented Portuguese characters. This makes them hard to read and inconsistent with how the same status values appear elsewhere. They should read naturally as "Retornar ligação" and "Em negociação".

Two query methods in AgendaVisitaDao build the same Hibernate Disjunction over the status values "Em aberto", "Retornar ligação", "Em negociação" and "Reagendado". The two accented names are spelled with \u00e7 and \u00e3 escapes. The Java compiler turns those into exactly the characters they stand for, so the query matches the same rows either way. The problem is readability, and the file looks like it is being converted to write accented text literally, probably alongside the other changed files. I'll put the real characters into both disjunctions so each literal reads the same as the stored status.

The risk is source encoding. Escapes work under any compiler encoding, but literal "ç" and "ã" only survive if the file is saved as UTF-8 and the build compiles it as UTF-8. I still need to check that the build declares this, or the strings will silently stop matching the database values. A test should run both queries against records with these two statuses and confirm they are still returned.